Intent extra keys such as "title", "id", "video_id" and "type", and the "movie"/"tvseries" type values, are typed as raw string literals across many screens. A typo on either the sending or receiving side silently breaks navigation data. One shared definition of each key is wanted so senders and readers can't drift apart.

In CastMovieFragment, setLeanbackTitle reads the activity intent's "title" extra as a literal string and shows it bare, or as "name (total)" when the total is nonzero. Sibling screens do the same: GenreMovieFragment and CountryMovieFragment read "title", the item fragments read "id" and map isTvSeries to "tvseries" or "movie", and MovieDetailActivity reads "video_id", "adult" and "type". Every caller that puts these extras must spell the key identically, and nothing enforces that. I'm moving the keys into shared constants in the utils package, next to the existing SORT_BY and PAGINATION_POSITION, and importing TITLE here. This stays a string-level refactor rather than a typed intent builder, which would touch far more call sites.

The constant's value has to stay exactly "title". Otherwise the senders still using the literal, which I need to track down, stop matching and the header loses its name. Behaviour for a missing extra is unchanged. A test should start the screen with a title extra and a nonzero total and check the header reads "name (total)".